The caller-ID options screen uses short, unclear names for its base activity class, for hiding the action bar, and for looking up the primary color that tints the custom tab toolbar. That makes it hard to read and maintain. It should use the standard AndroidX names, as the other activities and click listeners are moving to, with no change in behaviour.

CalleridOptionActivity extends a class named only h, imported from b.b.c. In onCreate it calls o().c() right after setContentView. In one click handler it builds a custom tab intent whose toolbar color comes from b.i.b.b_2.k(this, R.color.colorPrimary), OR-ed with 0xff000000 so the color is fully opaque. From how these are used, h is probably the AppCompat base activity, o().c() probably gets the support action bar and hides it, and k is probably a color lookup. I'll switch to AppCompatActivity, getSupportActionBar().hide() and androidx.core.content.ContextCompat.getColor. CallHistoryActivity, SearchUserActivity, CheckBankBalance and both custom tab listeners get the same swap, so the project uses one set of names.

I'm keeping the OR with 0xff000000 and the SESSION-extra handling exactly as they are. Only the names change, not the result.

getSupportActionBar() can return null if the theme provides no action bar, so I need to check that this screen's theme supplies one. Otherwise hide() would crash.

A test should check that the screen opens without an action bar, and that tapping the custom-tab option sends the same opaque primary color as before.